Chart series delta computation in ChartSeries no longer compiles, because it reads the totals list through an accessor name that DoubleList no longer offers after the wider rename across the codebase. Bring fillPointDeltas in line with the current list API, keeping the delta values unchanged.

fillPointDeltas walks the visible points. Where the owner can render, it subtracts each point's plot value from the matching entry in totals and stores the result through deltas.setValue. That value is divided by sumGroupValue(i) on some branch. Elsewhere the delta is the group scale's raw maximum. The read from totals goes through getDataPoint(i), and the doc comment describes it the same way. The surrounding project is being moved to new method names, and as part of that the DoubleList indexed read is probably now just get(i). So this call site and the comment have to follow.

The fix is purely mechanical. I swap the accessor in the call and in the Javadoc and leave the arithmetic, the normalization branch and the fallback alone. I should check that get(i) on DoubleList returns the same primitive double, so no boxing or behaviour change creeps in. I should also look for other getDataPoint callers in this class. A test should pin down that the deltas equal totals minus the plot values, both with and without the per-group division.